The code casts values to types they already have. One example is the key taken from a map entry in the device-callback cleanup loop. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether a conversion really happens. They should be dropped wherever the declared type already matches, and behaviour should stay the same.

In DevicesListAdapter, the loop over mDeviceCallbackMap's entry set works on Map.Entry values typed with com.galdarix.uhome.updevice.device.UpDevice as the key. That means getKey() already returns that exact type. The explicit cast to the same class adds nothing at compile time, and no check at runtime can change the result. The same pattern shows up elsewhere, for example a uSDKDeviceAttribute cast on a value already declared as that type, and a String cast on a String-keyed entry. The fix is simply to assign directly.

I could add @SuppressWarnings or a lint exclusion instead. That would hide the warning and keep the misleading code, so I prefer removing the casts. The null check on device and the rest of the unsubscribe logic stay untouched. Since nothing changes at runtime, the main check is that the project still compiles. Any existing tests of the unsubscribe path should pass unchanged.